The home tab's security notifications still depend on the old hometab NotificationRepository, while the feedback flow and the base activity scope now bind RemoteControlFeedbackHandler in its place. Security notifications should come from that same handler, so there is one notification source and resolution does not fail once the old binding goes away.

Right now SecurityNotificationRepositoryDefinition builds SecurityNotificationRepositoryImpl from the calling scope. It does p1.get<SecurityDataSource>() and p1.get<NotificationRepository>() on every call. In declareBaseActivityHelper, the slot that BaseActivityRepositoryDefinition8 used to register as NotificationRepository is now registered as RemoteControlFeedbackHandler. That leaves this definition asking for a type the scope probably no longer provides, so resolving SecurityNotificationRepository would fail at runtime. I'm keeping the definition object and its shape the same. I'm only swapping the second lookup to RemoteControlFeedbackHandler and updating the KDoc so it names the binding that can now be missing. I could have kept a NotificationRepository binding around as an adapter, but that would leave two abstractions over the same notifications.

The impl also has to change. It should take RemoteControlFeedbackHandler and call getNotificationIntents() and getNotifications(). Because getNotifications() may return null, the impl uses orEmpty() so the mapper still receives a list. A test should resolve SecurityNotificationRepository from a scope that binds only SecurityDataSource and RemoteControlFeedbackHandler. It should also check that a null notifications list maps from an empty list.